Every call to `ApplyConsolidatedPatch.showErrorMessage` passes a bare `0` as the message type. Someone reading these calls cannot tell what that number means without digging into the dialog code and knowing Swing's numbering. This affects the patch applier's ZIP locating, extraction, download and port-check paths. I want each of these error reports to state plainly that it is an error-type message, using Swing's own named message type instead of a magic number. What users see must not change. The point is readability, and making it harder to pass the wrong type by accident in future edits.

Right now `ApplyPatchUtil.applyPatch` reports each failure through `ApplyConsolidatedPatch.showErrorMessage(message, 0, flag)`. The failures are: the ZIP not being located, the ZIP not being accessible, an empty patch name, extraction not reaching `ZIP_FILE_EXTEACTED`, a missing About.properties, the generic failure branch, and the catch-all exception handler. The port check does the same for an occupied WebServer port and for an already running server. The middle argument is always the literal `0`. The third, boolean argument varies between `true` and `false` depending on the path. I don't know exactly what that boolean does inside `showErrorMessage`, so I leave it alone.

The cause is just a magic number. The int is probably passed straight through as a `JOptionPane` message type. In Swing, `JOptionPane.ERROR_MESSAGE` is defined as `0`, so the current calls already produce error dialogs. Nothing in the code says so, though. A maintainer copying a call could easily type `1` or `2` thinking it is a severity or an index, and get an information or warning icon without noticing.

I'll replace each `0` with `JOptionPane.ERROR_MESSAGE` and add `import javax.swing.JOptionPane` to the file. One alternative is a private constant in `ApplyConsolidatedPatch`. That adds a second name for something Swing already names, and readers would still have to look it up. Another is an overload of `showErrorMessage` that drops the type parameter. That changes the method's shape and touches its callers' expectations more than needed. It would also hide the type for any future call that wants a warning. Using the standard constant at the call sites keeps the signature as it is and reads clearly to anyone who knows Swing.

Edge cases are few, because the numeric value is identical. The compiled argument is still `0`, so dialog icons, titles and any branching on the type inside `showErrorMessage` behave exactly as before. I must not touch the message strings, including their typos like "pathc" and the double space after "Port -". I also must not touch the boolean third argument or the `return` statements and `isRunning = true` assignments around these calls. The new import brings in a Swing class. `ApplyConsolidatedPatch` already shows dialogs, so the project depends on Swing anyway and this adds no new dependency.

The same pattern exists beyond this file. `UnZipPatchFile` reports extraction failure with `0`, and `DownloadPatchFromURL` does so for a non-OK HTTP response code and in its two exception handlers. Those get the same substitution and the same import, so the codebase is consistent. Afterwards I should search the project for any remaining `showErrorMessage(` call with a numeric literal. Any other caller I find still needs a look before I count the job done.

For testing, the main thing to pin down is that nothing changes in behaviour. A test that intercepts `showErrorMessage`, or a thin wrapper around it, should assert that each failure path passes `JOptionPane.ERROR_MESSAGE` with the same message text and the same boolean as today. A simple check that `JOptionPane.ERROR_MESSAGE` equals `0` also documents why the swap is safe. Beyond that, a clean compile and a manual run through one failing path, such as an invalid ZIP path, should show the same error dialog as before.